A brand-new install opened from the launcher does not log its first open. Installs from before the app stored its version appear to get the fresh-install handling instead. New users should log first_open exactly once, and upgraded users should get the legacy update path. Install-based analytics are wrong until this is fixed, and nothing currently tests it.

In AppUpdateListener.onVersionResolved, a null oldVersion means no previous version is stored. From there the code sends !isFirstLaunch to onFreshInstall and everything else to applyLegacyUpdate. That is backwards. A genuine new install has isFirstLaunch true, so it ends up in applyLegacyUpdate. An install from before versions were stored has isFirstLaunch false, so it gets treated as fresh. The comment above the check describes the same inverted mapping, so the mistake probably went in with the comment rather than as a slip in the condition. I'm flipping the condition and rewriting the comment to say what each branch is for. I could instead change how isFirstLaunch is computed, but other code probably relies on its current meaning. Correcting it at this one branch point is the narrower fix. The non-null oldVersion path should not be touched.

The test has to exercise the real launch rather than call the listener directly. In AppJobTest I start StubGameServer and build SplashActivity with a MAIN/LAUNCHER intent through Robolectric's setup(). Then I count the events named first_open in FirebaseAnalytics.getInstance(app).getLoggedEvents(), which is probably a test-side recorder I still need to confirm. The count must be exactly 1, so that both a missing event and a double log fail the test. I also assert that ActionAnalytics.firstColorEvent is not yet sent, so the fresh-install path doesn't fire later milestones too early.